The live client services test checks that a user can observe the top game for a rating class, but it never covers the variant that observes a friend's top game. That path has no end-to-end coverage against a real live server. It should be exercised: two users become friends through the live friend-request flow, then one observes the top game and receives the running game. That would catch regressions in friend handling and in top-game observation.

The game test starts a blitz game between alice and bob. Carol observes it, and dave gets it through observeTopGame with GameRatingClass.Blitz. Erin is currently connected only near the end, to observe the finished game by id and check isGameOver. Nothing calls the observeTopGame overload that takes just a listener. That overload is probably scoped to friends' games, so exercising it needs a real friendship first. I will make erin bob's friend in the middle of the game. Bob subscribes to friend status events, erin calls requestFriend on bob, and bob waits for onFriendRequested. Bob then accepts, and erin waits for onFriendRequestAccepted. After that erin calls observeTopGame(listener), and I assert that onGameReset carries the running game's id. Waiting on each event before moving on keeps the ordering deterministic.

Erin now connects earlier, so the closing archive check needs someone else who is not already watching. I will add "frank:pf" to the LiveServer user list in setUp and use frank for the observeGame-after-game-over assertion. The alternative is reusing erin, but she would already be observing and might not get a fresh reset for the game. The new block sits before the clock adjustment so the game is still live when erin observes. What the test should pin down is that the friend top-game path returns the same game id that dave's rating-class path returns.